The recipient review activity tracks which of its two screens is showing, delivery confirmation or rate messenger, using an enum called MessageRole. That name says nothing about what the value is. It reads like a messaging role rather than a screen state, which misleads anyone reading the screen-switching, back-button, menu and animation code. The enum should get a name that says it holds the review activity's screens, and every use should follow. The saved-state restore and the existing behaviour must keep working exactly as they do now.

The activity keeps a package-visible field `screen` of type MessageRole. MessageRole has two constants, DELIVERY_CONFIRMATION and RATE_MESSENGER, and its own doc comment describes it as the review activity's screens. The type is used in several places. onCreate restores the visible screen by calling valueOf on the string saved under SAVED_CURRENT_SCREEN, and falls back to DELIVERY_CONFIRMATION. The done menu item is visible only when the screen is RATE_MESSENGER. onBackPressed returns from RATE_MESSENGER to DELIVERY_CONFIRMATION. showScreen takes the type as a parameter, and showRateScreen passes RATE_MESSENGER. Outside this class, the delivery animation listener reads `activity.screen` and compares it to DELIVERY_CONFIRMATION. The only problem is the name.

I'll rename the enum to ReviewScreen and keep both constant names. Renaming the type instead of adding a new one avoids two parallel enums, and keeping DELIVERY_CONFIRMATION and RATE_MESSENGER unchanged matters for saved state. The saved string is probably produced with name(). Since the constant names don't change, a bundle written before the rename still parses through valueOf after it. An unknown name still throws IllegalArgumentException, which is logged and ignored, and the screen falls back to delivery confirmation. That path stays as it is.

Besides this activity, the enum's own file moves and its declaration changes, and the animation listener's comparison has to use the new type. It would be worth searching the rest of the package for any other references to MessageRole that might break the build. The field `screen` keeps its name and package visibility, so the listener's access still works. The switch in onBackPressed uses bare case labels, so it only needs the field's type to change.

A test should check several things: a fresh start shows delivery confirmation; restoring a saved state of "RATE_MESSENGER" brings back the rate screen with the done item visible; pressing back from the rate screen returns to delivery confirmation, and pressing it there leaves the activity. Behaviour should be identical before and after the rename, so any existing tests around screen restore and navigation should pass unchanged.